GlideLoader, our image loader built on Glide, calls many methods by unclear one- or two-letter names. Examples are `n()`, `o()`, `c()`, `V(...)`, `l0(...)` and `DiskCacheStrategy.b`, and the listener overrides `a(...)` and `b(...)`. None of these match Glide's public API, so the class doesn't build against the library. It also can't be read or maintained. Please make it use Glide's documented API with the same behaviour as today: pausing and resuming requests, sizing, scaling, placeholders, error images, rounded corners, disk caching, GIF handling, and the listener that sets the drawable on the ImageView.

Many calls into Glide in this class go through a name I can't tie to the library's public surface. The pause and resume helpers end in `Glide.with(context).n()` and `.o()`. Every branch of `loadImage` starts its builder with `c()` before `load(...)`, and the options chain uses `V`, `d`, `c`, `i`, `j`, `W`, `X`, `l0`, `h0`, `g0` and `D0`. The anonymous `RequestListener<Drawable>` marks `a(...)` and `b(...)` with `@Override`, but Glide's interface declares `onLoadFailed` and `onResourceReady`. That alone stops the file compiling. The aim is a straight rename to the real API, with no change in behaviour.

I pick each replacement from the context around it. The code that calls the two helpers with no arguments after the null-context check probably treats them as pause and resume, so they become `pauseRequests()` and `resumeRequests()`. The request manager's `c()` feeds a builder whose listener is typed `Drawable`, so it is `asDrawable()`. On the builder, the log messages settle the rest. The centerInside branch gets `centerInside()` and the centerCrop branch gets `centerCrop()`. The two error setters, one taking a resource id and one a drawable, both become `error(...)` overloads. The two placeholder setters become `placeholder(...)` overloads. The width-and-height resize becomes `override(...)`. The two-argument corner call becomes `transform(new CenterCrop(), new RoundedCorners(...))`, and the single-argument one becomes `transform(new RoundedCorners(...))`. The listener attachment becomes `listener(...)`.

The cache constants take more judgement. The general disk-cache switch gets `DiskCacheStrategy.AUTOMATIC`, which is Glide's usual default for "cache on disk". The GIF path gets `DiskCacheStrategy.RESOURCE` together with `skipMemoryCache(true)`, which matches the comment about showing animated images. I chose this over leaving those lines alone, because a guessed rename elsewhere would still leave the class broken.

The logic around these calls must come through unchanged. Both dimensions must still be positive before `override` runs. centerInside still wins when both scale flags are set. The corner radius is still combined with centerCrop in one transform, in crop-then-round order, so the corners are cut on the cropped image. When both a resource id and a drawable are set for error or placeholder, the drawable call still comes second and wins. The no-source branch still loads an empty string through `requestManagerFor(options.getView())`, so the placeholder or error image appears. The listener still returns `false` from both callbacks and calls `setImageDrawable` in `onResourceReady`.

The new picker engine uses the same public names, such as `pauseRequests`, `override`, `transform` and `centerCrop`, so the two classes will read alike. I still need to look at the rest of the project. Other classes that wrap Glide may call it through similar unclear names and would need the same fix. I also need to confirm the Glide version in the build file actually has `asDrawable`, `centerInside`, and the `transform` overload that takes several transformations.

For testing, the first bar is that the class compiles against Glide. Beyond that, a Robolectric or instrumented test should cover a few cases. Loading with a placeholder and a radius set, with and without centerCrop, should put the expected transformations on the request. A URL ending in "gif" should skip the memory cache. Pause and resume should leave the manager for that context in the matching paused state. The listener should still set the drawable on the ImageView when the image is ready.